`setPageSpacing` on the snap-scrolling pane currently rewrites the spacing of every page already added and forces a relayout. That is more than it needs to do, and its behaviour is undocumented. It should simply set the gap used for pages added from then on, and say so plainly.

Today `setPageSpacing` sets `pages.defaults().space(pageSpacing)`. It then loops over `pages.getCells()` using the raw `Cell` type, sets the same spacing on each existing cell, and calls `pages.invalidate()`. The defaults already cover every cell the table creates afterwards. The loop and the invalidate only matter if someone changes the spacing after pages exist. I think the callers probably configure spacing before adding pages, but I still need to check each call site. Any caller that sets spacing late would otherwise quietly lose the gap on the pages it already has.

I'd rather narrow the method than keep the retroactive path. Without the loop, the raw generic `Cell` usage and its import go away. There is also nothing left to invalidate, because existing layout isn't touched. A doc comment states that the spacing applies to pages added after the call, so the narrower contract is explicit. A test should check that pages added after the call get the configured space and that earlier cells keep their original spacing.